The field that records how many dice a match uses (one or two) is named as if it were an audio speed level. Another flag, read as the vs-computer setting, is named as unused. Readers keep misreading the rules code. The names should say what the fields hold, with no change in behaviour.

In this dialog, AudioSettings.speedLevel decides two things. When it equals 1, the gate-rule toggle and its hint are dimmed to half alpha and GameSettings.isRightCage is forced true. updateTexts also switches the spawn hints to the single-value wording ("Tung được 6" and "Tung được 1 hoặc 6"). The field is really the dice count: GameSetupDialog sets it to 1 or 2 from the dice buttons and builds the "<n>xingau" texture name from it. SaveManager stores it as turnId, and Board copies it into a field named round. With those names, a check on `speedLevel == 1` looks like audio logic leaking into the game rules.

I'm renaming the field to diceCount everywhere rather than adding a comment or an alias, so there is one name and nothing to keep in sync. In this file only the two comparisons and the Javadoc change, and the logic stays the same. Board's round field becomes diceCount, and unusedFlag becomes vsComputer. The tests that assign these fields need the same rename. The save format key turnId stays the same, so existing saves still restore. The tests should check that a restore sets both Board.diceCount and AudioSettings.diceCount from turnId.